The gallery screens have several fragile spots. Empty photo paths are tested by comparing references rather than string contents, so the check depends on string interning. A photo file name without a dot crashes the export because the extension lookup assumes one exists. The share action starts an activity even when there is no intent to start. Wallpaper asset streams and a media-store cursor are never closed. When copying an asset to the pictures folder fails, a partial file is left behind and the user gets no feedback. These should behave robustly, and the user should be told when a wallpaper cannot be prepared.

Today this gallery activity decides whether a photo path is empty with `asset != ""` and similar expressions. The same test appears in getPhotoPath, in the two wallpaper branches, in the share intent builder and in the file export routine. It only works because `""` happens to be interned. A path that is built or read at runtime can hold equal text in a different string object and pass the test by mistake. I'll switch each of these to `!"".equals(...)`. That form also treats a null as not empty without throwing, which matters for the entries read from the string array.

In the export routine, the extension is taken with `photoFileName.substring(photoFileName.lastIndexOf("."))`, and the comment there states that photo names must contain a dot. If a name has no dot, lastIndexOf gives -1 and substring throws. getLastPathSegment can also return null, and the first computation runs before the null check that the wallpaper branch performs. I'll guard both places. A null name or a name without a dot gets an empty extension; otherwise I keep the dot-inclusive suffix as before. The wallpaper branch already knows the name is non-null, so there I only need the dot check. I'll update the comment so it no longer claims a dot is required.

The share menu handler passes the result of createShareIntent straight to startActivity. If that result is null, startActivity throws. I'll hold the intent in a local variable and start it only when it isn't null. I considered changing createShareIntent so it never returns null, but guarding at the call site keeps the fix small and still covers any path where it returns nothing.

For resources, both legacy wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. I'll wrap the open in try-with-resources, nested inside the existing try, so the IOException handler that lowers wallpaperPending still catches both open and close failures. The ordering the comment describes, raising the flag before setStream, stays as it is. The needMediaId cursor from the media-store query is also left open. I'll close it after the insert branch and before the URI is used, checking for null first because query can return null.

When openFd or copyAssetToFile fails, which is expected for a compressed asset since openFd needs it stored uncompressed, the catch block only prints the stack trace. A partial file can remain on disk, and the user sees nothing. I'll delete dstFile in the catch and show a long toast with R.string.failed_to_set_wallpaper. I'll probably need to confirm that this string exists in the resources. The method still returns the planned URI, so I should check that callers look for the file before using it. The sibling gallery activities share this logic and should get the same treatment, so the gallery screens stay consistent.

Tests should pin down several behaviours. getPhotoPath should return an empty string for out-of-range indexes and for empty entries, and the prefixed path for real ones. A photo file name without a dot should export with no extension and no crash, both for wallpaper and for normal export. A failed copy should leave no file behind and should show the toast. The share action should do nothing when no intent is produced. Wallpaper setting should still succeed on the legacy path with the stream closed afterwards.